The community bindings test suite has a test asserting the exact error text produced when a moderators binding is given a view inflated from the members layout. That checks generated binding-library wording, not our behaviour, so it is brittle. The suite should cover only what our bindings do.

Today `bindRefusesAViewOfAnotherLayout` inflates `amity_fragment_members`, passes the view to `AmityFragmentModeratorsBinding.bind`, and expects an `IllegalArgumentException` with the message "The tag for amity_fragment_moderators is invalid. Received: layout/amity_fragment_members_0". That check and its wording probably come from the data binding generator rather than anything in our module. The test could break on a tooling upgrade while nothing of ours has changed. I could loosen it to check only the exception type, but that still tests the generator, so I would rather drop the test entirely. This matches the wider cleanup of tests that pin behaviour we do not mean to guarantee.

Once the test is gone, `assertThrows` has no other use in this file, so its import goes too. I should check that nothing else in the file needs it. `assertEquals`, `assertSame` and `assertTrue` stay. The remaining tests, such as the one that checks the search text reads "carol" after `executePendingBindings`, keep covering our own binding behaviour and should pass unchanged. No new test is needed.